The navigation screen no longer fits the session engine and the screens it drives. It reads and writes session values, checks and toggles the navigator's running state, reads the current route position, and receives session events through calls and callback signatures that the current guidance engine and its collaborators no longer offer. Navigation therefore cannot be built or wired up. The screen should work against the current engine and the current screen, alert and location APIs, with the same user-visible behaviour. That covers reroute menus, traffic and incident screens, GPS-signal warnings, segment playback and route summaries.

Today the screen talks to the session through a key/value store with getValue, setValue and removeValue. It asks the navigator isRunning() and calls setRunning(). It reaches the current position through navigator.status.position and asks the navigator to describeRoute. It casts routeListScreen and routeDetailScreen to ListScreen to read selectedRow. Its session callback is onProgress(BackgroundTask, int), and it toggles the guidance screen's warning with setSignalWarning. The session engine that now drives guidance says it reports to the screen through onItemEvent and onGuidanceUpdate. So none of this lines up, and the fix is to move the screen onto the engine's real surface rather than change behaviour.

The store calls become get, put and remove with the same KEY_* constants. The navigator's running state is a plain field, so every check and toggle reads or assigns running directly. The position now lives in navigator.currentRoute, and describeRoute sits on the session with an overload that takes that position. The event entry point becomes onItemEvent(Alert, int). I keep the body intact, including the early routing of RouteListener sources to map handling. Several renames follow from the collaborators: onKey becomes onStart (it still calls super.onKey), applySelection becomes execute, and onTimer becomes tick. Empty onUpdate and onDone are probably required by an interface the screen implements, and that still needs a look. The summary screens are released with release() instead of close(). The session's origin and destination are Locations, so cursor and target coordinates come from latitudeE5 and longitudeE5.

I could add thin wrappers on the session that keep the old names alive. That would leave two spellings for one operation, and the other callers already use the engine's names, so I update the call sites directly. The ListScreen casts go away because RouteSummaryScreen declares its own selectedRow. TrafficSummaryScreen probably does too, which I still need to confirm.

onSessionUpdate only gets clearer names here. The second argument was already the one that enabled the reroute menus. Calling it origin, with the third argument routeStyle, matches the engine's start(destination, origin, routeStyle) order. The doc comment should say that a route not starting from the GPS position is what turns on the compact menus.

On edge cases, the route-detail path used to guard both status and status.position. With currentRoute there is a single null check, and a null position falls back to the describeRoute overload without one. The current-position getter reads currentRoute directly, so it may return null, and callers must already tolerate that. The incident screen still unboxes KEY_INCIDENT_COUNT without a check, so that key must be set before event 17 fires. The incident data is still dropped on every command. The busy-loop guard still returns when the navigator is missing or not running.

Tests should cover these points. A non-null origin in onSessionUpdate sets hasRerouteOption and a null one clears it. Event 9 shows the icon and event 13 hides it. Event 1 shows the message with KEY_ERROR_MESSAGE appended. Choosing the route-list row forwards the right ModuleInfo from KEY_SEGMENTS, and out-of-range rows are ignored. "Avoid Selected" appears only for rows past currentSegment(). Key 53 stops the navigator and switches the session to mode 1. The route detail screen starts on the segmentIndex of currentRoute, or on 0 when there is no position.